In SurfaceBoard, when no entries are provided, the default entries come from the model's color keys, sorted through the opaque helper Pc.m.W0. That name says nothing about what it does. The call should read plainly as a sort with the same comparator, so the ordering logic is obvious to readers, with no change in behaviour.

When provideEntries() returns null, SurfaceBoard takes model.colors.keySet(), passes it to Pc.m.W0 with SortComparator(13), and maps each ScrambleBuilder through createEntry. W0 is used as a sort-with-comparator here, and the same calls in the solver classes and SolverComponent are being moved to kotlin.collections.CollectionsKt.sortedWith at the same time. SolverComponent also moves Pc.m.T0 to reversed. I'll do the same in this file and use the fully qualified name, matching SolverComponent, rather than adding an import.

The comparator and the following collectionSizeOrDefault(iterableW0, 10) call stay as they are. The result still goes through the Iterable cast, so the loop doesn't change. A test should check that with provideEntries() returning null, the entries come out in SortComparator(13) order no matter how the HashMap iterates the keys. It should also cover an empty colors map.